The generated group classes for the BNOTE370 and BNODK21 pages still pull their shared type signatures, empty action lists and child field names from the old definitions holder on Cache. Some files spell it `definitions` and others `Definitions`. The project now keeps these shared values in one central page-field table, and every group class should read from that table alone. Until they are moved over, the groups depend on two sources that can drift apart. The behaviour of every group (button handler, lock handling, balance fetch, child fields) must stay exactly as it is.

Group33 builds its whole attribute graph in code, and much of it reads shared values from the Cache definitions holder. The "Button" event handler calls `BKFieldConnectToRowManager` and takes its result type and argument types from `boolStringListBoolTuple` and `stringListBoolType`. Every `ExprIf` without an else branch gets `new ActionList(Cache.definitions.noExprs)`. Both account fetches call `GetAccountsOnRowManager` with `amountList` as the result type. The balance expression on attr[414] passes `stringListIntBoolType` to `GetSaldoFromAccountRowList`. The two children are named by `group33CurrencyFieldName` and `group33ButtonName`.

The goal is that all of these come from the central page-field table on Cache. The mapping is one to one. The tuple type becomes `tupleType169`, the string-list/bool argument types become `typeArr170`, and the empty expression array becomes `exprArr18`. `amountList` becomes `listType6`, the string-list/int/bool argument types become `typeArr185`, and the two child names become `fieldKey65` and `fieldKey66`. The numbered names tell a reader much less than the old descriptive ones. The reason for them is unclear to me, but they are what the table exposes, so I use them as they are. I will not add aliases back in the old holder, because that would keep two sources alive, and removing the second source is the point of the task.

The rewrite has to be purely mechanical. I keep the attribute indices, the lock flags on `ActionAssign`, the order inside each action list and the node ids 408 and 418 untouched. `Type.typeCurrency` stays where it is, since it never came from the definitions holder. The same goes for `ValueInt` and `ValueNothing`. The comments describe behaviour, not the constants, so they stay valid.

One edge case is the empty else branch. `noExprs` is probably a single shared empty array, and several `ActionList`s will now share `exprArr18` in the same way. That only works if the new array really is empty, and if nothing mutates it, which I believe is already true for `noExprs`. The same applies to the type objects. `typeArr170` is used both as the argument types of `BKFieldConnectToRowManager` and of `GetAccountsOnRowManager`, exactly as `stringListBoolType` was. So it must be the same string-list plus bool signature, or the external function lookup will probably fail at runtime rather than at compile time. I need to check each target constant's definition against the one it replaces before trusting the swap.

Group33 is not the only file that needs this. Group34 has the identical structure with other indices. Group74 reads the same values through the capitalised `Cache.Definitions` spelling. The BNODK21 Group64 handler uses the same tuple type, argument types and empty array. These all get the same substitutions, and probably further group classes do too. After that I search for any remaining `Cache.definitions` or `Cache.Definitions` references in the group classes, so the old holder is no longer read by them. Whether the holder itself can then go is a separate question.

For testing, a construction test for Group33 should check that the two sub-nodes carry the same names as before. A behavioural test should fire the "Button" handler with a stubbed `BKFieldConnectToRowManager`. It should confirm that attr[416] and attr[413] are replaced and attr[409] is reset only when the first tuple element is true, and that nothing happens otherwise. A third test should lock attr[409] and check that the lists empty and attr[415] and attr[416] go to 0. It would also help to assert that the external function calls resolve with the new type constants, so a mismatched signature fails the test instead of a live page.